When the note list's paging request comes back with anything other than code 200, or with no body, the loading indicator stays on screen and no further pages are ever requested, even after the cause is fixed. Any answer from the server should end the loading state so that a later scroll can try again.

Today onResponse only sets loading to false and hides loadingLayout inside the code 200 branch: loading is cleared once after adding items and once when the list comes back empty, and loadingLayout is hidden once after both. A refused request, such as one made with an old API key, or a null body leaves loading true. The scroll listener probably checks that flag, so it never asks again. The failure path already clears loading, per its comment. The fix is to clear loading and hide loadingLayout once, at the top of onResponse, for every response. Patching the else branches one by one would leave the null-body case out and spread the reset across several places.

Only code 200 should still touch items, lastRowNumber and endReached, so a refused answer leaves the list and the end-of-paging state as they were. The test should switch API_KEY to a stale value and scroll to position 39. It should then wait until loading is false and loadingLayout is GONE. After restoring the key and scrolling again, it should confirm that the next page loads to 41 items and the end message appears.